The method in BaseNode that fires the "end" event listeners keeps the event in a local variable named for the enter event. Anyone reading it will think it handles entry. The same kind of misleading name turns up elsewhere: a table-existence flag, a task-state array called after instances, a form-field map called after file names, and a sub-element name called an attribute type. The names should match what they hold, and behaviour should not change.

In the leave path of BaseNode, the method sets eventName to "end" and loads the matching BPMEventVO from eventMap into a local called enterEvent. It checks for a non-empty listener list, then creates a fresh instance of each listener by class name, in list order, and calls notify with engineContext. The code is right, but the name says "enter" while the value is the end event. That likely comes from copying the enter method, and it invites mistakes when someone edits one path thinking it is the other. I will rename it to leaveEvent at every use: the declaration, the null and size checks, the loop bound, and the get(iEventIdx) call. The loop, the instantiation and lastEventListener stay as they are.

The companion renames follow the same rule. bTabled becomes bTableExist, arrInstState in the task-state split becomes arrTaskState, fileNameMap becomes formFieldMap, and attrType in MailNode becomes subEleName. All of these are local variables, so no callers are affected. Compiling is the real check. Existing tests of listener firing and mail parsing should pass unchanged, and no new behaviour needs a test.